The geometry builders for the physical casino table props (dice faces and corners, the hinged lid, the mine, the option chips, and the treasure chest body and lid) pick their materials with bare integers such as 0, 1, 3, 4 and 5. Nobody reading or tuning these models can tell which number means copper, walnut or iron without looking elsewhere. Mistakes are easy to make and hard to spot. I want every material choice in these builders to say plainly which material it is, in both loader variants. The rendered result must stay exactly the same.

Right now every builder call in this file takes its material as a literal int. That covers `outward` for the bevelled die corners, `materialQuad` for the low-detail lid, and the many `box` and `ring` calls for the lid, mine, option chip and treasure chest. It also covers the material slot of the `quad` call that builds the dice sides. The numbers are used consistently. 0 is the pale body of the die, the mine shell and the die sides. 1 is the inlay or top surface. 2 is the small dark accents. 3 is the metal trim and bands. 4 is the chest wood. 5 is the hinges, latches and studs. None of that is written down anywhere near the calls, so the meaning lives only in the reader's memory.

The fix is to refer to the materials by name through constants on `CasinoPhysicalScene_neoforge`: IVORY, PETROL, CHARCOAL, COPPER, WALNUT and IRON. I map them one-to-one onto 0, 1, 2, 3, 4 and 5. I considered a local enum or private constants in this file. But the scene class is where the material table is resolved, so the names belong next to it. The non-neoforge `CasinoPhysicalTables` gets the same treatment against `CasinoPhysicalScene`, and using one home for the names keeps both variants reading alike. I still need to check that each constant's value equals the integer it replaces. If any differ, this stops being a pure rename and colours shift.

I must only touch arguments that really are material indices. In `materialQuad` the trailing -1 is a separate argument, not the material, so it stays. In the dice side `quad`, the slot just before `lower*TAU/6.0f` is the material, and the final `color` argument is a tint. The top-fan `quad` with 255.5f, 127.5f, 0, 0 and 0xff7DE5AE is a different call shape. Those zeros are not material indices, so I leave them alone. The mine body uses the `box` overload that also takes a colour, 0xffB34C38. The material goes in the slot before that colour, and the colour itself is unchanged.

The LOD branches need care because each carries its own literals. The `lod >= 2` lid path uses `materialQuad`. The other path builds boxes, plus extra studs and a latch when `lod == 0`. The chest only adds side bands when `lod < 2` and hinge studs when `lod == 0`. The option chip's side count depends on lod, but the two rings still use the trim and inlay materials. I'll go through every branch so no literal is left behind in a rarely rendered detail level.

Beyond this file, the matching edits go into the shared `CasinoPhysicalTables` so the two loaders stay in step. Any other builders in either file that still pass bare material numbers probably deserve the same treatment, but that needs a look.

For testing, the best guard is a geometry comparison. For each prop and each lod from 0 to 2, build the mesh before and after and check that vertex positions, material indices and colours are identical. A small assertion that IVORY through IRON equal 0 through 5 would catch a reordering of the palette. A check that the neoforge and common builders produce the same material sequence for the same layout values would catch the two variants drifting apart.